Two tests in ProfilesTest, one covering the restore hand-over from the dashboard to the profiles screen and one covering changing the phone number, begin with the same setup. Each saves a second profile, "Asha", through the server as if from another device, then stores a city and school for the user's own profile locally. Each copy carries the same comment. Any change to this scenario has to be made twice, and the two can drift apart without anyone noticing. The setup should live in one place with a clear name, and both tests should keep exactly their current behaviour.

Today both tests set up the same state by hand. They post to Profile/SaveProfile with the user's mobile number and the name "Asha" and no ID. They then open a TableProfiles against the app and call updateCityNSchoolName for the user's profileId with Pune, Green Valley School, Maharashtra and CBSE. Each copy has the same explanatory comment: the other-device profile sorts before the stored one, and the school is kept only on this device. The duplication is the whole problem. Nothing is wrong at runtime, but the scenario is a deliberate fixture that both tests depend on, and it is written out twice.

I'll move those statements into a private helper next to the other private helpers in the class, such as the result-delivery helper and storedProfile. The helper takes the SignedInUser and declares throws Exception, because both SignedInUser.post and the JSONObject construction are already used inside throwing test methods. The comment becomes the helper's Javadoc, so the explanation still sits beside the code. Both call sites shrink to a single call.

I considered putting this in an @Before or on SignedInUser itself. Neither fits. Only these two tests want the extra profile. The restore test also first saves its own profile as "Devika" and must do that before this setup. The setup also relies on the test's app field and on TableProfiles, so it belongs in this test class, not on the shared user helper.

Order must be preserved. In the restore test the rename comes first, then the helper, then the restart preference and launch. In the phone-number test the helper runs before the dashboard is built. The helper opens a fresh TableProfiles each time, as the inline code did, so nothing about database state changes. No other files need to change. The existing assertions in both tests already pin down the behaviour, and passing them unchanged is the check that this refactor is correct.